On the profile screen, if the server returns an empty list of cities or neighborhoods, the app probably fetches again and again, because the cache still looks empty afterwards. An empty server response should end the lookup cleanly so the screen stops looping and settles.

Today, when the cities request succeeds, the handler writes `retorno.listaCidades` into Realm, commits, and calls `refreshCities()` unconditionally. The comment says this re-reads the now-filled cache and continues the cascade. The neighborhoods handler does the same with `listaBairros` and `refreshNeighborhoods()`. If the server sends back an empty list, nothing lands in the cache. `refreshCities` probably treats an empty cache as "not loaded yet" and requests again, which would give an endless fetch loop. I still need to confirm that in those methods.

The smallest fix is to re-enter the refresh only when the returned list is non-empty. I could instead change `refreshCities` to tell "never fetched" apart from "fetched but empty". That would mean extra state, and the success handler already knows the answer. With an empty result, the cascade simply stops there, and the screen has to cope with no cities or neighborhoods. A test should feed an empty successful response and check that only one request goes out. It should also check that a non-empty response still triggers the refresh.